The video list click callback gets the view model's coroutine scope through the unclear helper `f0_2.j(...)`, and the same pattern appears across many view models. Callers should use the standard AndroidX `viewModelScope`. That makes the code readable and keeps scope lifetime tied to the view model in a recognisable way.

Today VideoListCallback, for any kind other than 0, takes the ValbeRexVideoListViewModel from the fragment. It then launches the click handling with `f0_2.j(viewModel).launch(...)`, using the view model's dispatcher and a VideoActionLambda block. invoke returns before the click work finishes. `f0_2.j` is an unclear name for what is probably just the view model's scope. Nobody reading this can tell that the coroutine is cancelled when the view model is cleared.

I'll switch to the `androidx.lifecycle.viewModelScope` extension, replace the `f0_2` import, and keep the dispatcher and block arguments exactly as they are. That way only the scope lookup changes and behaviour stays the same. I could add a local wrapper, but it would only add another layer. The same swap is needed in the other view models, screens and base classes, so every `f0_2.j` use has to be found. Where `.w` is read off the scope, the `.w` stays as is. Java callers use `ViewModelKt.getViewModelScope`. A test should check that a click launches the VideoActionLambda on the view model's dispatcher and that the job is cancelled when the view model is cleared.